The font style enum carries an unclear "Dr" prefix in its name, and that name also shows up in EnumNameMap's documentation and in the error users get when they ask it for names of an unsupported enum type. The enum should have a plain name, with EnumNameMap and its messages matching it, so that the code and the errors stay consistent and easy to read.

EnumNameMap answers name lookups for two enum types. getName compares the given RuntimeType against ObjectUtils.typeOf(ResourceType.class) and ObjectUtils.typeOf(DrFontStyle.class), then converts the value through MapHelper using resourceNames or fontStyleNames. getNames does the same comparison and fills an Object array from the keys of the matching map. Any other type throws an OcrException whose text names ResourceType and DrFontStyle as the only allowed types. Because the font style enum is being renamed to FontStyle, every one of these references has to follow. That means the two type checks, the class javadoc and both exception messages, so the message does not point callers at a name that no longer exists.

I am only changing names here. The lookup logic, the maps and the order of the checks stay as they are. The type checks are identity comparisons on the RuntimeType. If a check kept pointing at the old class while callers passed the new one, font style lookups would fall through to the exception instead of failing to compile, so I update both checks together. Other callers of the old enum name still need a look. A test should confirm that getName and getNames work when given the FontStyle type, and that an unsupported type raises the updated message naming ResourceType and FontStyle.